The cap on concurrent resource use can be exceeded: when several sessions request or release a slot at the same moment, the count can go past maxResource or one session can take two slots. Releasing a slot also does not refresh the recorded usage. Both should stay accurate under concurrent use.

ResourceAdd checks that List is below maxResource and does not already contain SessionID, then adds it. Nothing guards the gap between that check and the add, so two requests can both pass and overfill the list or register the same session twice. ResourceDel and the reload path's List.clear() can also interleave with that sequence. The lock has to cover the whole check-then-act, not just each call, so I hold List's monitor across the full body of ResourceAdd, around the remove in ResourceDel, and around the clear on reload. List is the object every caller shares, so I lock on it rather than on the instance.

On release, ResourceDel only removes and prints, so whatever ResourceUpdate maintains is left stale. I call it only when the remove really takes something out, inside the same lock. What ResourceUpdate does, and whether it locks anything itself, still needs a look. A test should run many threads against ResourceAdd and ResourceDel and check that the list never goes above maxResource and never holds a session twice.